Several API and adapter methods have misleading names. getCollection2 and getWinks2 carry a stray suffix and name their parameters profileId and type when they are really a rate filter and a paging cursor. The adapter's isFooterPosition actually stores a pending filter option. This makes callers easy to misread, so the names should say what the code does.

In HistoryFragment, each fetch goes through ApiManager.getCollection2(filterValue, cursor). That method's signature calls the first argument profileId and the second type, yet callers pass a filter value and a cursor. getWinks2 has the same problem. Its WinksCallback keeps a profileId field, and a null profileId is what triggers the EmptyNotice. The real meaning is that a null cursor marks the first page. CollectionAdapter.isFooterPosition reads like a boolean query, but it only assigns pendingOption, and the header applies and resets that value on its next bind.

I'll rename these to getCollection, getWinks and setPendingFilterOption. Parameters become rate and cursor, and the WinksCallback field becomes cursor. I'll reword the comments to match. Behaviour should not change at all, so the single-request guard and the null-return path stay as they are. Every caller needs updating: HistoryFragment, WinksFragment, and the doc comment that cross-references getCollection2. The name getCollection is probably also used on the service interface, so I'll check that nothing collides. A test should confirm that the EmptyNotice is still posted only when the cursor is null.